The dynamic PK list response handler, like several other HTTP callbacks in the app, extends a library class named `e` and overrides methods called `a` and `d`. These names say nothing about what they do, so the code is hard to read and maintain. The callbacks should use the library's descriptive response-handler type and its success and finish callbacks. Behaviour must not change.

DynamicPkListResponseHandler extends com.loopj.android.http.e. It overrides d(), which stops the list view's pull-to-refresh through onRefreshComplete, and a(int, String), which handles the body only when the status is 200 and the content is non-empty. By their role these match AsyncHttpResponseHandler's onFinish and onSuccess(int, String). I am renaming the import, the superclass and both overrides, and each keeps its super call. I am not adding a wrapper or adapter on top of the old names. Every sibling handler (MemberLoadHandler, CoachListResponseHandler, LoginResultHandler with c() becoming onStart, and the others) moves the same way, so doing it in place keeps them consistent.

The risk is a silent mismatch. If a renamed method does not exactly match the base signature, @Override catches it at compile time, so both methods keep that annotation. The string onSuccess is deprecated, and the @SuppressWarnings("deprecation") stays. Handlers not covered here still need a check. A test should confirm that a 200 with a body fills pkResult, and that a finish always completes the refresh.